The auto-arm settings screen talks to the alarm panel using bare numbers for its command codes: 115 to read the schedule, 109 to save it, and 12368 for the LAN port. The same numbers are repeated where requests are sent and where answers and handler messages are matched. Callback parameters and locals also have unhelpful names such as arg0, arg2, x2, islot and Dialog. This makes the code hard to read and easy to get wrong. I want the screen to read clearly without changing what it sends or how it behaves, in line with the other settings screens.

Right now the auto-arm screen sends 115 to fetch the schedule and 109 to save it. For each request it picks one of two paths. If MyAppContext.lanIpaddr is set, it calls its own IPC_DispatchText, which starts a thread and calls WifiIpc.TSV_C_SendXmlCommand with a hard-coded infoid of 12368. Otherwise it goes through MyAppContext.DispatchText with the node GUID. Results come back in onDispatchTextAnswer or from the LAN thread. Both post a message with what 0 and the command ID in arg2, and the handler switches on 115 and 109. The same literals therefore sit in the senders, in the answer callback, in the LAN thread's parse check and in the handler. They have to stay in step, and nothing in the code says what they mean.

The cause is simply that the codes were never named. The other settings screens have the same problem with 114/108 and 116/117, and they are moving to ConstantValue in com.melnevik.config: E_tsv_getalmphone, E_tsv_setNoticeFlag and so on. For this screen I'll use ConstantValue.E_tsv_getautoarm in place of 115, E_tsv_setautoarm in place of 109, and IPC_PORT in place of the local infoid 12368. I still need to check that ConstantValue really defines these with exactly those values. The case labels need them to be compile-time constants, and a wrong value would quietly send a different command. Using a shared class, rather than private static finals inside this activity, keeps one source of truth across all the screens that build the same XML commands.

While I'm here I'll give the names meaning, with no change in behaviour. The onDispatchTextAnswer parameters arg0, arg1 and arg2 become result, guid and answer. The parser and stream locals x2 and islot become parser and inStream. The IPC_DispatchText parameters iPaddr and xmlDt become ipAddr and xmlData. The onTimeOut parameter Dialog becomes lowercase dialog. The comment in the answer callback that says "For 109" should now describe the save in words. The tricky part of the renames is scope. xmlData is both the new parameter name and the variable the save method passes in, and answer is both a callback parameter and a local in the LAN thread. Those are separate methods, so they don't clash, but I'll make sure each anonymous class still captures the intended final variable.

Behaviour must stay exactly as it is. The LAN path still returns 0 at once, and a null answer or "fail" still counts as a failure. Only the get command parses the answer, and the result code still travels in arg1. The 8000L timeouts and the toasts are untouched. The cmdID arrives as a short but is compared against int constants in the switch. That works as long as the values fit in a short, which they must, since these are the same numbers.

No other code in this file needs to change. The parallel screens are being handled the same way, and I'll leave them to their own edits.

For testing, a small unit check that ConstantValue.E_tsv_getautoarm equals 115, E_tsv_setautoarm equals 109 and IPC_PORT equals 12368 pins down the exact wire values. It would catch any slip in the constants. Beyond that, a manual pass on both the LAN and the relay paths should show the schedule loading and saving with the same toasts as before.